Screens that close or move on after text entry can leave the soft keyboard open over the next content. There is no shared way to dismiss it, so each screen would repeat the boilerplate. A common helper is wanted so any screen can hide the keyboard, given only a view.

The shared UI utility class already holds small static helpers that take a Context or a View, such as isDarkMode, which reads the night-mode bits from the configuration. Nothing here deals with the input method, so a screen that wants the keyboard gone has to look up the InputMethodManager itself. I'd rather put one static helper next to the others. It takes a View, because hiding the keyboard needs a window token, and the view also supplies the context used to get the system service.

getSystemService can return null, so I guard against that and do nothing in that case. I pass 0 as the flags and keep the behaviour plain. If the view isn't attached, its window token is probably null and the call should just have no effect, which seems acceptable. The call sites that will use this still need a look. A Robolectric test could check that the call goes through without error both for an attached view and for a detached one.